The upload, restore and backup task classes use parameter and local names that don't say what they hold. There are Hungarian-style "m" prefixes on constructor parameters, a generic mBoolean for the upload result, paramArrayOfProgress and pg in the progress callback, a BackupRecord field called task, and a parameter misspelled packageTile that is really a version name. These make the code harder to read and review. They should be renamed to descriptive names without changing any behaviour.

In UploadTask the constructor takes mHandler and mRecord and copies them into the handler and record fields. uploadRecord tracks its outcome in a local mBoolean: it is true only when the JSON code is 200, false for any other code or any exception, and it is returned after the finally block. onProgressUpdate casts paramArrayOfProgress to Integer[] as pg, passes it to super, and sends message 200002 with pg[0] in arg1. The names are noise. The "m" prefix normally marks fields, not parameters. So I'll use handler and record to match the fields, success for the result, and values and progress in the callback.

This is a pure rename, so the control flow stays exactly as it is. The switch on code, the catch-all exception path, the cast, and the message id and arg1 all stay put. I'm not reworking the switch into a plain comparison or tidying the finally block here. That would mix behaviour-adjacent edits into a rename and make review harder.

The same cleanup belongs in the sibling classes. In RestoreTask the BackupRecord field named task becomes record, along with its constructor parameter and the fileName derivation from filePath. Any other uses of that field in the class probably need updating too, so I'll let the compiler find them. In BackupTask, packageTile becomes versionName where it builds backupDir. No public API meaning changes, so callers are unaffected. A build plus the existing upload, restore and backup flows should be enough to confirm it. I'd also check that progress messages still carry the percentage in arg1.